The sync file lock module and its tests throw and assert on an opaque exception type, `i8.k_2`, when no React context is attached. That name tells readers nothing about the failure. Callers and tests should see Expo's own "react context lost" exception so the error is recognizable and meaningful.

Today `SyncFileLockModule` builds its `appContextHolder` lazily from `appContext.reactContext`. When that is null it throws `k_2()` from package `i8`, and the doc comment names `k_2` as the thrown type. The test `withoutAReactContextCallsThrowButTeardownStillRuns` asserts `k_2` for both `acquireAsync` and `releaseAsync`. The name is unclear and says nothing about why the call failed. Expo already offers `Exceptions.ReactContextLost` in `expo.modules.kotlin.exception`, which describes exactly this condition, so I'll throw that and drop the `i8.k_2` import.

The test has to follow: import `Exceptions` and assert `Exceptions.ReactContextLost` for both calls. It still needs to check that `destroy()` runs cleanly afterwards, so teardown must not depend on the holder resolving. Other places may still reference `i8.k_2`, probably other modules or tests. Those need a search so nothing still expects the old type, and the `i8` class itself may become unused.